Choosing a row in the dropdown options bottom sheet has no effect on the dropdown field that opened it. The sheet closes, but the field keeps its old value text and state. The sheet also cannot be built from the option type that dropdown fields and simple outline options now use, so it no longer fits with them. Tapping an option should update the field that opened the sheet, and the sheet should accept the same options those fields hold. Without this, users cannot set any value through these dropdowns.

Right now OptionsBottomSheet bounds its type parameter, the loop variable in its row-building code and the newInstance factory on LabelSource<?> & Serializable. DropdownField is declared over DropdownOption<?> & Serializable, and SimpleOutlineDropdownOption implements DropdownOption<String>. A field therefore cannot hand its options to the sheet unless DropdownOption happens to be a LabelSource, and it probably is not. The click listener on each row wraps the chosen option with Resource.of and passes it to StoreHolder3.getInstance().select. DropdownField, though, registers its observer through SelectionEventBus.getInstance().forOwner(owner) in onAttachedToWindow. So the selection goes to a store that no field listens to, and that is why nothing updates.

My plan is to move every bound on the sheet over to DropdownOption<?> & Serializable, including the class, the loop and the static newInstance. After that, a field's option list goes straight in with no adapter or cast. In the click handler I want to publish Resource.success(option) on SelectionEventBus and then dismiss. I could keep StoreHolder3 and also subscribe the field to it, but the field already uses the event bus and needs a lifecycle owner for it. Keeping a single channel stops the two from drifting apart. The index-overflow check in the loop and the dismiss after selection stay as they are.

One edge case concerns the field's observer. It only acts while that field has a sheet open, and it clears its flag when it does. Publishing before dismiss keeps that order. A field with no lifecycle owner still gets nothing, so this only fixes fields that are attached correctly. Other callers of newInstance or of the old store probably need a look. A test should open the sheet from a DropdownField with SimpleOutlineDropdownOption items and tap a row. It should then check that the field's selected option and value text change, and that the sheet is dismissed.